The upload service and the screens around it use bare numbers everywhere. The upload mode read from config is compared against 2 and 3, and upload records are written and read with status 2 for failed and 3 for succeeded. Nothing says what these numbers mean, and the success and failure lists only work because each place repeats the same digit. Please give these values readable names, shared by the upload service and the screens that read the records, without changing which records land in which list or how any upload mode behaves.

Right now FtpService branches on `scheme==2` and `scheme==3` all through the upload path. That covers choosing the remote path, picking the FTP credentials, deciding whether images go over HTTP in `upload`, `cancel`, `startUpload` and `addQueenJudge`, reporting progress in `onLoading`, and picking the catalog ID in `httpPostImage`. Each finished item is recorded with `dbHelper.addEndUpload(medias.get(0), 3)` on success or `2` on failure. The success and failure fragments load and delete with the same bare 3 and 2. The one thing tying writer and readers together is that everyone types the same digit.

The problem is readability and how fragile this is. A reader of `scheme == 3 ? 3 : 2` has to know that the first 3 is an upload mode and the second 3 is a record status. Those are two unrelated meanings that happen to share a number. A typo in any one place would quietly send records to the wrong list. I want each meaning named once. The scheme values go next to the other app-wide settings in `Constant`, as `UPLOAD_SCHEME_CMS_VMS` for 2 and `UPLOAD_SCHEME_MIXED` for 3. The record states belong with `UploadDatabaseHelper`, as `STATE_SUCCESS` for 3 and `STATE_FAIL` for 2, because that class owns the column they describe.

I could have wrapped the scheme in an enum or put helper methods on the config object. But `AppConfigs.config.getUploadmode()` returns an int, and the comparisons are spread across several classes. A switch to an enum would mean changing the config parsing too, which is a bigger change than I want. Named int constants keep every comparison the same and make this a pure rename. I am leaving behaviour alone on purpose. The scheme 3 branch that records a failed image post under the success state stays as it is. So does the empty `childPath` that gives a double slash for an unknown media type. Whether either of those is right is a separate question.

The edge cases are the values that match neither constant. Schemes other than 2 and 3 still fall into the `else` branches: the `/appUpload/` path, the workflow `getPiid` call, and `info.getUpLoadColumnId()` for the catalog. Nothing there changes. The constants must keep exactly the numbers already stored in existing databases. If `STATE_SUCCESS` were anything other than 3, records written earlier would drop out of the success list.

Other callers have to move in step. `FragmentUploadSuccess` and `FragmentUploadfail` switch their `getData` and `deleteData` calls to the named states, and a stale comment in the fail fragment that mentions `getData(2)` gets updated. `Main2Activity` switches its mode checks to the named schemes. While I am in there, I replace the literal `0` passed to `requestPermissions` with `PERMISSON_REQUESTCODE`. The existing comment says that constant is what `onRequestPermissionsResult` checks, so it is probably the same value and nothing changes at runtime. The picker's tab types 1 and 2 become `MediaInfo.TYPE_IMAGE` and `MediaInfo.TYPE_VIDEO`. That only holds if those constants really are 1 and 2, so I still need to check `MediaInfo` before relying on it. I also need to grep for any remaining bare `getData(`, `deleteData(` or `getUploadmode()` comparisons in files I haven't touched yet.

A test should pin the numbers themselves: both scheme constants against 2 and 3, the states against 3 and 2, and the image and video types against the values the picker fragment uses. A round-trip test through `UploadDatabaseHelper` would also help. It would write a record with `STATE_SUCCESS`, confirm it comes back from `getData(STATE_SUCCESS)` and not from `getData(STATE_FAIL)`, and then do the reverse for the failure state.